IntMath.clamp validates its min/max bounds through the in-house validation.ArgumentChecks helper. We want it to use Guava's standard argument precondition instead, so the utility relies on a widely used library rather than bespoke validation code, while keeping behavior and message unchanged.

Right now clamp in IntMath calls ArgumentChecks.checkArgument with the condition min <= max and the template "min (%s) must be less than or equal to max (%s)", then returns Math.min(Math.max(value, min), max). I want to move to Guava's Preconditions.checkArgument. It takes the same condition, template and arguments, so the call can stay identical apart from the class name, and the import switches from validation.ArgumentChecks to com.google.common.base.Preconditions. Guava formats %s placeholders itself, so the message should read the same. The exception type still needs a look. Guava throws IllegalArgumentException, and if ArgumentChecks threw something else, callers catching it would need updating.

Other users of ArgumentChecks elsewhere in the project probably need the same change. Guava also has to be a declared dependency. A test should pin three things: clamp(15, 0, 10) returns 10, clamp(-3, 0, 10) returns 0, and min equal to max is allowed. It should also check that min greater than max throws IllegalArgumentException with both values in the message.